The exercise detail view has fallen out of step with the collaborators it uses, and several behaviours are wrong or missing. In a quiz, the reader's self evaluation on the page is never read, so those answers are never rated. The focus-out store is skipped whenever no change is pending, yet it can still run after the page has moved to another exercise. Quiz results are built from the wrong session data. Answer pages need to know whether the media toolbar is allowed under the licence and whether an exercise takes several answers. All of this should work again.

The controller still calls methods on its renderer, host, page controller and quiz session that no longer fit what those parts do. Around it, interfaces are being renamed and reshaped. The exporter loses @Override on hooks such as openUrl, showText and updateNote, and setEnabled, onOpened and onClosed become setEditEnabled, onShow and onHide. The strategy now calls context.getController().getResourceUrl and addExternalWindowCss. So I bring this controller into line too. After page load it calls showView(webView) on the controller instead of onPageLoaded. The two image helpers call showHtml and loadMediaPage on the host instead of takePicture and pickPicture. The names parsePoint and buildReadOnlyFooter are unclear to me, but I leave them as they are and change only the host calls inside them.

The rating path needs the most care. Today score starts at -1.0F, and under isGlossaryAvailable the controller only calls renderer.evaluate(). The score never changes, so the self-evaluated branch always returns before it sets a rating. Only renderers with hasCustomRating ever update it. The guard's name is unclear, but it is the branch the quiz takes. There I now take score from renderer.getSelfEvaluation(), which is what the reader entered on the page. Outside that branch the score stays -1, so behaviour there does not change. The branch that asks the renderer to update the rating itself now keys on isSelfEvaluationDisabled instead of hasCustomRating. These describe the same split from the other side: renderers that rate automatically have no self evaluation. I considered keeping evaluate() and computing a score from it. But the existing validity check, with its small negative tolerance at -0.0001, already expects a reader-supplied value, so reading the self evaluation fits better.

For the focus-out store, the current check is getAnswerController().hasChanges(). That misses the real risk. The runnable fires 200 ms later, and by then the page may show a different exercise, which would store answers against the wrong model. I switch the guard to isModelLoaded(). The store stays silent (storeCurrentExercise(true)), so an unchanged answer written again does not bother the reader. It costs one extra write per focus-out, and I accept that.

showQuizResults passes session.getResults() to getSeriesResultsHtml. The builder now works from the exercises, so I pass session.getExercises(). If getResults is dropped in the session class, this becomes a compile error rather than a silent mismatch, which is what I want.

Two new questions come from the answer templates. The first is whether answers get a media toolbar, meaning the media button and the attached media list. I ask the authorization manager whether FEATURE_ACCESS_EXERCISE_PICK_PICTURE is enabled and return the negation, so templates can hide the toolbar directly. The second is whether a placeholder accepts several answers. I read the exercise's presentation property multipleAnswers with a default of false, and I return false when no exercise is set, so the check is safe to call before setup. The templates and strategies that consume these still need a look to confirm they use the new names.

Tests should pin down several things. In quiz mode, a self evaluation from the page reaches the rating, and a renderer with self evaluation disabled still updates its own rating. A focus-out after switching exercises does not store, while one on the loaded exercise stores even with no pending change. The quiz results page lists the session's exercises. The media toolbar disappears when the licence feature is off. An exercise without multipleAnswers, or with no exercise set, reports single answers.